Several test classes each build their own way of opening the main screen against an empty catalog host, either as a small local helper or as the same three inline lines. The copies can drift apart. Every test should share one helper so the main screen opens with no network refresh.

In this shortcut test, startOffline is a private helper. It serves an empty temp directory, starts MainActivity, then stops the server. SettingsTest has the same helper under the name main(). ImportTest, WebAppTest and one InstallTest case write it out inline with serve, start and stop. Any change to how tests reach an offline main screen would have to be made in all of these copies. So I am putting startOffline into TestSupport next to start, with a short doc comment. Here I drop the private helper and the serve and start imports, and import TestSupport.startOffline instead. Settle stays imported because the tests still use it.

I am not folding the online cases into this helper. In InstallTest, two tests serve the real catalog and install Notes. Those are better served by their own small local helper there. Test behaviour should not change, so the existing shortcut assertions are enough to confirm the move.